The music list's empty state has a reload button, but no test covers it. We want a check that pressing reload after adding a song to the music folder makes that song show up. Without it, a broken reload could leave users stuck on an empty screen with no sign of what went wrong.

The room-features tests already open the music list and check navigation from it, but nothing exercises reload. When the music folder has nothing in it, the screen shows root_empty, and btnReload is there for the user to press after copying files in. If the list caches its first read or reload does not rescan, the user sees no change. I am only adding a test. If the production code turns out to cache, that is a separate fix.

The test opens musicList() and waits until root_empty is visible, so it starts from a real empty scan. It then writes a small placeholder file, "Late Song.mp3", under filesDir/resources/music/100001, creating the directories first. I am guessing that is the folder the list scans, so I still need to check it. After clicking btnReload, it waits until "Late Song" appears in the laid-out recyclerView text. Matching on the name without ".mp3" pins down that the extension is stripped for display. The waitFor helper covers a rescan that runs in the background.